ListItemAdapter is built on an in-project ListAdapter base and takes its diff callback as an unclear type named t_2. It should sit on the standard AdapterDelegates async-differ adapter and accept a typed DiffUtil item callback. That keeps it in line with the other adapters and makes it readable.

Right now ListItemAdapter extends adapter.ListAdapter. Its constructor takes a t_2 from the recyclerview package and hands it to super. Nothing says what t_2 is, and the superclass ties this class to an in-project adapter layer. SectionAdapter is moving to AsyncListDifferDelegationAdapter<Object> with a DiffUtil.ItemCallback<Object> parameter, and the reader code now imports that same adapter as its DelegationAdapter. So the plan is to make ListItemAdapter extend AsyncListDifferDelegationAdapter<Object> and take DiffUtil.ItemCallback<Object>. I'll keep it a pure pass-through constructor and just update the javadoc to match.

Because the item type is Object, callers don't have to change what they store. Every place that constructs ListItemAdapter still needs a look, to be sure it passes a real DiffUtil.ItemCallback and not the old type. Any calls to ListAdapter-specific methods also need checking against the new base. A test should build the adapter with a simple item callback, submit a list, and confirm the item count updates once diffing finishes.